The adapters misspell their click-callback field and constructor parameter as "lisetener" (and "onClickLisetener"), which makes the code harder to read and search. Rename them to the correct spelling throughout, with click behaviour left exactly as it is.

In BookListRecycleAdapter, the callback arrives through the constructor as `lisetener`, is stored in a private field with the same name, and is null-checked and invoked from the row's click handler. The same misspelling runs through the sibling adapters: the book array, catalog, tab and tech-label adapters, and BookArrayRecycleAdapter's second `onClickLisetener`. So I rename the field and parameter to `listener` in all of them at once, so the spelling stays consistent across the package.

The interface type `OnClickLisetener` is misspelled too. I leave it alone here because renaming it would touch its declaration and every implementer, which is a larger and riskier sweep. The field is private and the parameter name does not affect any caller, so the constructor signature callers use stays the same. Behaviour is unchanged: the null check, and `onClicked(1, 1, bean, false)` here, both stay. No new test is needed beyond confirming that the build compiles and that row clicks still reach the callback.